ImplementsInterface, ResourceLoader, Ruler and StatusBar have moved from com.galvovex.common into com.galvovex.elecroc.common, and the Swing components now live under a widget package. The pagecliper classes still import the old locations, so they no longer compile. They need to point at the new packages so the build works again.

This pagecliper class imports ImplementsInterface from com.galvovex.common.annotation, Ruler and StatusBar from com.galvovex.common.components, and ResourceLoader from com.galvovex.common.util. Those types are being moved into com.galvovex.elecroc.common, under annotation, widget and util. The components package is renamed to widget in the process. Once the move lands, the old imports break compilation. The fix is to update the four import paths. PopupMenuAction, R and UIUtil stay under com.galvovex.common, because they are not part of this move.

I'm only editing imports, not adding re-exports or shims in the old packages. That keeps a single home for each type. The same edit goes into the sibling pagecliper classes and into the ganging and quicksearch classes. ModalProgressMonitor also goes under widget. There is no behavioural change to test here. A successful compile, plus a search for leftover com.galvovex.common.components or com.galvovex.common.annotation imports, is the real check.